Debug logging in the UI code goes through assorted per-package helpers such as AccountLogUtils, which makes logging inconsistent and ties screens like the "me" fragment to account-layer classes. Logging should go through the common LogManager so it all behaves the same way.

In MeFragment, the branch that works out the third-party card URL logs it with AccountLogUtils.logUrlWithTag, passing a prefix, the url value and LOG_TAG. The url can be null when the switch falls to its default. The only reason the fragment imports AccountLogUtils is this one call. Other screens do the same with similar wrappers (log, logValue, logMessage), and some use SqliteLogUtils or ConnectionErrorLogger. Each wrapper hides how the message is put together.

I'll replace the call with LogManager.d(LOG_TAG, "SaveThirdPartyCard url " + url) and drop the unused import. Concatenating a null url just prints "null", so that case is harmless. I won't try to match whatever formatting logUrlWithTag applied; the wrapper needs a look to see if it did anything beyond forwarding. OrderInfoDetailsActivity, AddUserActivity, AuthorizationManagerActivity, PreferencesFragment and ContactAddFragment move over the same way. ContactAddFragment's error path goes to Log.e instead. No behavior to test beyond the build compiling without the removed imports.